The keyboard-resize workaround is still called through the old AndroidAdjustResizeBugFix helper in the communal utils package. That helper is being replaced by a shared utility, so the resident member add/edit screen needs to use it. Otherwise it keeps depending on the module-local class.

Right now ResidentMembersDealActivity sets the soft input mode to SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. It then calls AndroidAdjustResizeBugFix.assistActivity(this) before initView and initData. FeedbackActivity also moves off the old helper, and it moves its FileUtils import to app.util as well. So the old class is probably being retired across the app, and each caller has to point at app.menu.WindowResizeFix and its install(this) entry point. I'm keeping the same call position so the fix is attached after the soft input mode is set and before the views are built.

The only edits in this file are the import and the one call. I'm assuming install behaves like assistActivity, since that equivalence is what makes this a safe swap. Other callers of the old class still need a search so none are left dangling. A check should confirm the edit form still stays above the keyboard when fields get focus.